Request codes are scattered as bare integers. Registration uses 35209 in several activities, and the storage-permission request in the personal registration fragment uses 666. Nothing ties callers and handlers together, so a typo or a clash goes unnoticed. The codes should have one named, shared definition.

Right now checkStoragePermission in RegisterPersonalFragment calls ActivityCompat.requestPermissions on getActivity() with the literal 666. The registration flow across LoginSelectActivity, SelectMarketplaceActivity, JobSearchDetailsActivity and the login screen starts and checks results with the literal 35209. Comments even explain what 35209 means, which shows the number carries meaning that belongs in a name. Because the permission request goes through the host activity, the result probably lands in RegisterActivity's onRequestPermissionsResult, so RegisterActivity is the natural owner. I'm putting both REGISTER_REQUEST_CODE and WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST on RegisterActivity instead of keeping per-file constants.

The values must stay 35209 and 666. Otherwise any handler I miss silently stops matching. I still need to check every onActivityResult and onRequestPermissionsResult that compares against these numbers, not only the call sites, and update the comments that name 35209. Kotlin callers need the constants accessible statically. A test should confirm that registration returning RESULT_OK still triggers login, and that the permission result is still handled.